The task list mappers no longer build against the current models. The functions that turn pickup, delivery and return tasks into task cards, and that turn delivery addresses into editable addresses, still pass arguments under names the model constructors no longer use. The build breaks here, so the task screen cannot ship. The mappers should use the models' current parameter names and pass the same values as before, so each card keeps its type, step count, label, ETA, contact details and return or delivery flags. Card behaviour must not change.

Each mapper here builds a TaskItemModel, or an EditableDeliveryAddress, with named arguments. PickupTask.toTaskItemModel builds a loading card with 5 steps. It can also nest an ExtendedReturnTaskModel, which carries a return label and 4 steps. DeliveryTask.toTaskItemModel builds a delivery or delivery-group card with 3 steps. ReturnTask.toTaskItemModel builds a return card with 4 steps and sets the extend-request fields. All of them pass names like taskType, wrt, startTime, storeName, resellerOrderId, contactNumber, taskTypeLabelUiModel, cardType and description.

The consumers already read the models under other names. The view holder reads taskItemModel.type, contactPhoneNumber, taskLabelUiModel and totalSteps. It reads type, taskLabelUiModel and totalSteps on the nested extended return task. So the model classes probably declare these names, and this file is what keeps the build from passing. The fix is to rename the named arguments to match the model constructors. The expressions on the right stay exactly as they are.

Here is how the names line up. taskType becomes type. wrt becomes headerTaskWrt, and startTime becomes headerTaskEta. storeName becomes bodyTaskTitle, and resellerOrderId becomes bodyTaskSubtitle. contactNumber becomes contactPhoneNumber. taskTypeLabelUiModel becomes taskLabelUiModel, and cardType becomes totalSteps. description becomes information. deliveryServiceInfo becomes deliveryServiceType. numberOfDelivery becomes numberOfDeliveries. deliveryGroupIsDeliveryImageFeatureEnabled becomes needSubmitPhotos. The snake_case extend_return_request_status, overdue_in_days and extend_request_eligibility_status become extendReturnRequestStatus, returnTaskOverdueInDays and extendReturnRequestEligibilityStatus. The nested TaskTypeLabelUiModel takes type, headerTaskTypeTitle, headerTaskTypeTitleColorRes and headerTaskTypeTitleBackgroundRes. EditableDeliveryAddress takes outletName in place of name. I still need to check these against the real constructors.

I could switch to positional arguments, but I won't. These constructors take many parameters of the same type: several Strings, several nullable fields and two Ints. With positional arguments a swap would compile and quietly show the wrong text, such as the ETA where the store name should be. Named arguments catch that kind of mistake at build time. Renaming the model properties back to the old names would be worse, because the holder and other callers already use the new ones.

The mapping itself must not change. I should not touch the "-" fallback for the ETA, the no-ETA string on deliveries, or the group_data overrides for status, service type, skip id and pickup-cancelled. The overdue default of 0 on returns stays. So does the "?: null" on extendedReturnTaskModel, which looks odd but does nothing. I'll also update the comment in the pickup mapper so it talks about steps, not card types. The same kind of renaming is happening in other files too: the click listener payloads, dialog and banner arguments, the combine helper, document items and the task header model. Those still need a look wherever the build reports them.

A test should build each source task and check the output fields. A pickup with extended_return_task should give LOADING with totalSteps 5, and a nested model with RETURN, totalSteps 4, white title on accent_5, and returnTaskOverdueInDays set from overdue_in_days. A pickup without it should have null information, a null nested model and overdue 0. A delivery with group_data should give DELIVERY_GROUP, with numberOfDeliveries and needSubmitPhotos taken from the group. Without group_data, type should be DELIVERY, and headerTaskEta should fall back to the no-ETA label. A return with a null overdue value should give 0. A test should also confirm that outletName carries the store name.